Several everyday paths in Main misbehave. Project folders the app fails to create or rename are reported as success. Renamed project paths come back fully lower-cased. The project list can be sized wrongly. A reopened project may overwrite an existing entry. A missing project entry crashes. Short Java version strings crash. Status calls fail before the shell exists. The user-properties file can stay open after a read error. The cfd application gets no name. Each of these should either work or fail cleanly with a clear message, so users do not lose project entries or see crashes.

Several of these bugs come from ignored return values. In the default projects directory setup, `tmpf.mkdirs()` is called inside try/catch blocks that are meant to fall back to the working directory and then to the user home. But `mkdirs` reports failure by returning false, not by throwing, so the fallbacks never run. The same applies to `oldDirectory.renameTo( newDirectory )` in the rename routine. A failed rename falls through as if it worked. I will test the boolean in both places. In the mkdirs case I throw an IOException so the existing catch chain does the fallback. In the rename case I set the same "Not able to rename project folder" status and return false, matching what the catch already does.

`replaceString` lower-cases its input so the matching ignores case, then returns that lower-cased buffer. So every renamed path loses its original case, which breaks things on case-sensitive file systems. I will keep a second buffer, `result`, that starts from the original string and gets the same replacements at the same offsets. I return that buffer instead, and I will update the doc comment to say so. The offsets come from the lower-cased copy. That only lines up while lower-casing keeps the length, which holds for ordinary path characters. A test should rename a mixed-case path and check that the parts outside the match keep their case.

The project-name array is sized as `_userProperties.size() - _nonProjectUserPropertyCount`. That relies on a counter that can drift from the real contents. If it drifts, the array is too small (index out of range) or too large (null slots). I will do one pass over `propertyNames()`, count the keys that start with `project.<app>.`, and size both `str` and `_index` from that count. `openProject` picks its key from `_totalNumberOfProjects+1`, which can be stale or can collide with an existing number. I will call `parseUserProperties()` first and use `_projectNumber`. I still need to confirm that `parseUserProperties` leaves `_projectNumber` holding the next free number. The loader for a numbered project also calls `substring` on a property that may be null, so it should return false when no such entry exists.

For the properties file, `load` or `parseUserProperties` can throw, and then both streams stay open. I will close them in a finally block. On samples, the inner loop adds every `.apj` it finds in a directory, so one sample can show up more than once. I will stop at the first one.

The smaller fixes are these. `setStatus` dereferences `_theShell`, which is null before the GUI comes up, so early calls crash. In that case I print to stderr and return. The application-name lookup has no branch for names starting with "cfd", so it falls through to "Bad App."; I will map it to "cfdstudio". `isJavaLowerVersion` takes `substring(0,3)` of the version string, which throws on a string shorter than three characters, so I will cap the end index at the string's length.

Tests should cover these: mkdirs failing in the first location with the fallback then taken, a rename that fails, case kept through replacement, an array length that matches the real project keys even when other properties exist, `openProject` not overwriting an existing number, a missing project number returning false, `setStatus` before the shell exists, and a one-character Java version string.